CrystalViewModel carries unused members: a requestQueue map of pending requests, a private pageLoadLiveDataInternal live data, and an empty onSnippet1FabClicked handler. They add noise and mislead readers about what the view model manages. They should go, with no change in behaviour.

CrystalViewModel declares requestQueue, a private hashMapOf keyed by Int whose comment warns that a second entry with the same key replaces the first. It also declares a private MutableLiveData of CSPPageLoadState named pageLoadLiveDataInternal and an onSnippet1FabClicked(data, item) handler with an empty body. The two private fields are only candidates for removal. I still need to search the class and confirm nothing reads or writes them, because they are private and nothing outside the class can depend on them. Removing them is cleaner than documenting them further.

onSnippet1FabClicked is public, so it is riskier. An interface the view model implements, or a layout or adapter, may still call it. I need to check those call sites and any interface declaration before deleting it. If an interface requires the method, that declaration has to change too. The neighbouring onSnippet1CollapseButtonClicked stays, as does updatePrintTypeAdapdaterLiveData. A successful compile is the main check, and existing view model tests should pass unchanged.